Logging calls across the codebase spell out the fully qualified Timber class name at each call site, e.g. in HLSPlayerProvider's stream status and recording lookups. It is noisy and inconsistent with normal import style. Call sites should use plain Timber via an ordinary import, with logging behavior unchanged.

Right now HLSPlayerProvider catches failures from streamApi.getHLSStreamStatus and getStreamRecording. It logs each failure with a fully qualified timber.log.Timber.w and then falls back to HLSStreamStatus.Unavailable() or null. The same pattern shows up in the presenter, the conversation epics, the attendee aggregator and several small Consumer error loggers. None of these files imports Timber, so every call carries the package prefix. That hurts readability and stands out against the rest of each file's imports.

The fix is mechanical. I add import timber.log.Timber to each file's import block and shorten each call to Timber.w, Timber.d or Timber.e. Messages, log levels and throwables stay exactly as they are. I prefer a plain import over a typealias or a wrapper because it matches how the other classes are already imported.

The one thing to check is that nothing else in each file is named Timber. Java's java.util.Timer is only a similar name and does not collide. Remaining fully qualified usages in other files still need a sweep. No behavior changes, so compilation is the main check.